The debit reissue confirmation use case still reports its "call_reissue_confirmation" trace through its own tracking entry point. Sibling debit use cases and the view model are being moved onto the shared `ResourceHolder` tracing holder, so this use case is now the odd one out. It also does not declare its input and output types to the generic `BaseUseCase`, and it is marked internal. It should report the same trace starts and ends through the shared holder, with the same names, labels and messages. It should fit the generic base class the way its siblings do and be usable outside its module.

Right now `ReissueDebitCardUseCase` opens a trace in `requestHandler` with `TrackerProvider.getTracker()?.startTrace("call_reissue_confirmation", "confirmacion_de_cambio")`. It then closes it in several places. `mapResponse` calls `endTrace` with `TraceResult.Success()` for TRE_ERROR, OTP_REQUEST and SUCCESS. It calls `endTrace` with `TraceResult.Error(HashMap(), TraceErrorType.Generic, data.description ?: "")` for OTP_INVALID, LOCK_ERROR, TRO_ERROR and REISSUE_ERROR. It also closes with an error when the response is unsuccessful or missing. `errorHandler` closes the trace with the exception message when the flow throws. All of these types come from a `tracking` package, and the class extends `BaseUseCase(dispatcher)` with no type arguments.

The need comes from the rest of the module. `BlobUseCase` and `GetTroRelatedCardUseCase` are moving off their own trace providers (`common.TraceProvider`, `ResourceHolder.tracker`) onto `ResourceHolder.rawRes`, and the view model is dropping its `tracing` and `shared` imports the same way. `BaseUseCase` is also parameterised as input type first, then result type, for example `BaseUseCase<BlobTypeEnum, Resource<BlobStorageResponse>>`. So this class has to state `BaseUseCase<TransactionModel?, Resource<TransactionData>>` to match its `requestHandler(model: TransactionModel?)` and its `Resource<TransactionData>` returns. I am also dropping `internal` so the class is public, which matches its two siblings shown here.

The mapping to the shared API follows what the siblings already do. I use `ResourceHolder.rawRes?.cancel(name, label)` where a trace used to start, and `cancelAll(name, result)` where it used to end. A success result becomes `RequiresExtension.Params()`. An error result becomes `RequiresExtension.Scoped(HashMap(), RequiresExtensionContainer.Generic, message)`. The method names are unclear for what they do, but I keep them consistent with the other use cases rather than add a local wrapper. A wrapper here would only make this class diverge again. The `?.` null-safe call stays, so a missing holder still means tracing is skipped and the flow keeps working.

I keep every trace name, label and message exactly as it is, so anyone reading the trace data sees nothing change. That includes "confirmacion_de_cambio", each `?: ""` fallback, and "Error al intentar consumir el servicio". The `else` branch of the enum `when` currently closes "card_detail" rather than "call_reissue_confirmation". I carry that over untouched to keep this change a straight port, but it probably leaves the confirmation trace open on that path and needs a separate look. The `Resource` values returned on each path, their statuses and their `Failure` values stay the same. The `model!!` in `requestHandler` also stays.

Beyond this file, the `tracking` imports go away and the `o` imports come in. Any callers or DI bindings that relied on the generic-less `BaseUseCase` signature still need a check. So does anything that now sees the class as public. The other debit use cases in the package that are not yet migrated probably need the same treatment.

A test should mock `ResourceHolder.rawRes` and check three things: `cancel` runs once with the confirmation name and label, each success enum ends with `Params`, and each error enum ends with `Scoped` carrying the response description. It should also cover the unsuccessful response, the missing response and the thrown exception, checking the `cancelAll` argument and the returned `Resource` for each. With `rawRes` null, the flow should still emit the same resources.